When the consent dialog returns its result, the main screen's listener stores that result in a different deferred from the one the activity actually waits on. The consent flow then probably never continues. The listener should complete the activity's real pending deferred.

In the default branch, the listener reads a boolean from the result bundle. It then looks up `requestGdprConsentCompletableDeferred` on `MainActivity`, creates a new `CompletableDeferred` if that is null, and completes it with the boolean. Only when `complete` returns true and the value is true does it go on to act on `mainActivity4`. The activity probably keeps and awaits its pending deferred in `pendingJob`, so completing the other field leaves whatever is awaiting `pendingJob` stuck. I still need to check that `pendingJob` is the field the activity awaits and that its type accepts a boolean result.

The fix is to read from and write to `pendingJob` instead, with the same null fallback. If nothing is pending yet, a fresh deferred is created and stored there, so a later await gets the value that already arrived. I am keeping the null check and the lazy creation, and not replacing the field outright, because an existing deferred may already have a waiter attached. The `complete(z) && z` guard stays, so a second delivery, or a false result, does not trigger the follow-up. A test should deliver a true result and check that the awaiting side resumes. It should also check that a result arriving before anything is pending is still seen later, and that a false result does not trigger the follow-up.